Order details for quanto futures show the wrong value when the contract settles in a coin other than BTC or a stable coin. Only BTC is priced from the price cache today, and every other settle currency is counted as worth 1.0, so a contract settling in something like ETH reports its value as if that coin were a dollar. Stable coins should stay at 1.0, BTC should keep its best rate, and any other settle currency should use its own market rate for the order's trading mode. That way the order value users see matches reality.

In the quanto branch of the order value, I multiply the filled amount, the contract value at the executed price and a coin market price. The coin price comes from PriceCache.getBestBtcRate() when the upper-cased settle currency is "BTC". Every other currency falls through to 1.0. The else branch does call StringUtils.isStableCoin(settleCurrency), but only as a bare expression whose result is thrown away. So the stable coin test was clearly meant to matter and currently does nothing. That is the cause: a non-stable, non-BTC settle currency gets the stable coin value.

The fix is to make the stable coin check a real branch. BTC keeps getBestBtcRate(), stable coins keep 1.0, and anything else looks up PriceCache.getCoinRate(settleCurrency, infoItem.tradingMode). Keeping the BTC branch separate preserves its existing "best rate" behaviour rather than folding BTC into the generic lookup. Passing the trading mode matters because the same coin can probably be priced differently per mode. I also rewrite the comment so it describes the three cases.

Edge cases are worth a look. A null settle currency becomes an empty string. I need to check whether isStableCoin treats that as stable; if not, the empty string goes to getCoinRate, whose result for an unknown coin I should confirm, probably 0.0. That would zero the value instead of overstating it. The BTC comparison stays case-insensitive only because of the uppercase() call. I should also check that getCoinRate expects upper-case symbols. Non-quanto orders are untouched.

Other code around this class is being reshaped at the same time. The order request now reads orderSubType through value instead of subType, so trendArrow has to switch to orderSubType?.value. The partial trade accessors used here also need updating to their method forms: getFilledAmountValue(), getTotalValue() and getFeeAmountValue(). These replace filledAmountValue, totalValue3 and feeAmountValue, so the fill percentage, average price and summed fee still compile and sum the same quantities. A test should pin down the three quanto cases: a BTC settle using the best BTC rate, a stable coin settle at 1.0, and another coin using its cached rate for the given trading mode. It should also check that partial fill percentages and fee sums are unchanged.